On the QR code screen, the flash button can show the wrong state. The icon always starts as "flash off", even when the torch is on. After the app goes to the background and comes back, the stored torch flag can also say "on" while the camera has already turned the torch off. After rotation or process recreation, the pager's fragments stop matching what the activity refers to. The button should always reflect the real torch state and act on the fragments actually shown.

Today the scan page's action setup always sets the button icon to R.mipmap.ic_flash. isFlashOn is the only record of the torch, and the click handler flips it. setActionButton is called again after every resume, so the icon goes back to "off" while isFlashOn may still be true. The next tap then flips the wrong way. I'll pick the icon from isFlashOn, using ic_flash_on when it is set. The flag also has to match reality. The camera closes with the screen and that turns the torch off, so I'll reset isFlashOn in onStop before calling super. onStop fits better than onPause, because the camera probably only closes when the screen is actually hidden.

There is a second source of mismatch. On recreation, the pager adapter restores its own fragments. The tags "f0" and "f1" are probably the adapter's default item tags. Meanwhile the activity keeps freshly built scanQrCodeFragment and myQrCodeFragment instances that are never attached. When savedInstanceState is non-null, I'll look up the restored fragments by those tags before setViewPager runs, and reuse them where the cast succeeds. A test should pin down three things: turning the torch on, backgrounding the app and returning shows the off icon and needs only one tap to relight; the icon matches while the screen stays resumed; after rotation, the actions reach the visible fragments.